The mesh sphere slice node still resolves all its text (field names for `center` and `radius`, and every diagnostic printed to standard error) through `ElementUtil.unscrambleString`. Related mesh representation classes are being moved off that helper, and this class should not stay tied to it. It should get the same strings from a helper tied to the mesh visualisation data mapping instead. Nothing a user can see should change: the fields keep their names, defaults and exposure, and error handling behaves as before. This lets the `ElementUtil` dependency be retired without breaking the sphere slice.

Every user-visible string in `MoMeshSphereSlice` goes through `ElementUtil.unscrambleString("")`. That covers:
- the message printed when `MxSphereSliceExtractorManager` throws `UnsupportedOperationException` for an unsupported mesh type;
- the null-`d_2` warnings in `getScalarSet2` and `getVectorSet`, and the prefixes joined to `e.getMessage()` in their catch blocks;
- the two messages in the surface mesh update path, one when `root.getChild(1)` gives a null `MoSurfaceMesh` and one in its catch block;
- the field names passed to the `SoSFVec3f center` and `SoSFFloat radius` constructors.

The class therefore depends on `ElementUtil` only through this one helper.

The need is that the helper is being replaced across the mesh representation classes. The sibling classes are already moving to other entry points: `MoMeshCylinderSlice` uses `ElementUtil.decode`, `MoMeshVector` uses `decodeString` on `MoMeshVizDataMapping` or `MoMeshRepresentationDetail`, and `MoMeshIsosurface` mixes `MoMeshVizDataMapping.k` with `ElementUtil.decode`. For this class I am routing every call through `MoMeshVizDataMapping.k`. I could instead follow the cylinder slice and use `ElementUtil.decode`, but that keeps this class coupled to `ElementUtil`, which is exactly what I want to reduce here. Using a single helper for all nine call sites keeps the class internally consistent and easy to check. I change only the helper call and leave each argument as it is.

The field-name strings are the delicate part. The names passed to the `center` and `radius` constructors identify those fields, so `MoMeshVizDataMapping.k` must return exactly what `unscrambleString` returned for the same input. If it does not, the fields end up registered under different names. This needs a check in `MoMeshVizDataMapping` before relying on it. The field types, `EXPOSED_FIELD`, and the defaults (origin for `center`, `1.0f` for `radius`) stay the same. The rest of the error handling also stays the same: returning `null` when `d_2` is null, the `printStackTrace` calls, and the `onMeshChanged()` recovery.

After this, the `ElementUtil` import in this file is probably unused and can go, provided nothing else in the class still refers to it; I still need to look at the parts of the file I am not editing. Other classes that still call `unscrambleString`, such as the remaining `scalarSetIds` call in `MoMeshPointProbe`, are handled elsewhere. I should not remove the old helper until every caller has moved.

A test should build a `MoMeshSphereSlice` and assert that `center` and `radius` exist under the same field names as before, with unchanged defaults. A second test should feed a mesh type the sphere slice extractor does not support and check that the node stays usable: it prints its diagnostic, and `getScalarSet2` and `getVectorSet` return `null` without throwing.